In SlipItemsSummaryItem, the constructor parameters holding the order item list and the "add more" dialog flag are named with a "Delegate" suffix. They are plain MutableState values, not property delegates, so the names mislead readers. They should be named for what they hold.

SlipItemsSummaryItem takes orderItemsDelegate and showAddMoreDialogDelegate as private MutableState constructor properties. The composable body reads orderItemsDelegate.value.size to get the header count and sets showAddMoreDialogDelegate.value = true when "add more" is clicked. Neither one is used through Kotlin's "by" delegation. Both are read and written through .value, so the suffix suggests a mechanism the class does not use. I am renaming them to orderItems and showAddMoreDialog. I am not converting them to delegated locals, because the class gets the state objects from outside and has to keep sharing the same instances with whoever creates it.

Behavior stays the same. The count is still read during composition, so the header still recomposes when the list is replaced. canAddMore still depends only on statusLc being "pending". Callers that use named arguments for these parameters will need updating, and I need to check the call sites. A test would confirm that the header count follows list replacement and that the click sets the dialog state to true.